When a question is added and saved, its empty video link is stored as a JSON null, but reloading it gives the literal text "null" instead of no link. The saved question should come back with no video URL, so the app doesn't treat "null" as a real link.

JsonLoader reads videoUrl with optString, so a missing key gives "". A key that is present but set to JSON null is different: optString probably turns JSONObject.NULL into the string "null". A question written by addQuestionToFile with a null videoUrl therefore reloads carrying a fake URL. Any code that checks for a null or empty link would then see "null" as a real video.

I'll map an explicit JSON null to a Kotlin null and keep optString for everything else. I won't rely on isNull alone, because it is probably also true for a missing key, and that would quietly change the "" that the existing comment promises for absent keys. So I check has together with isNull, and I update the comment to describe both cases. Question.videoUrl needs a look to confirm it is nullable. In QuestionsTest, after adding the Python question, reloading through loadQuestionsFromLanguage should give five questions with distinct ids, and the newly added last one should have a null videoUrl.